When getAccessTokenByCondition is called without an appid or appkey, the 102203 error goes to whatever listener an earlier call left behind, or is only logged. Callers never hear about their own mistake. The listener passed to this call should receive the error.

Today the empty check on appid and appkey runs before the method stores the caller's listener. The early return then calls notifyListenerAndRelease with errorResultJson(102203), and that delivers to whatever this.listener already holds. That is a stale listener from a previous request, or nothing, in which case only the LogUtil.error line records the failure. The fix is to assign this.listener = listener just before that notify.

I could call the listener directly, but going through notifyListenerAndRelease keeps delivery and release on the same path every other result uses. It also probably clears the field afterwards, so nothing lingers. I'll rewrite the method's doc comment to match. It will say that no listener hears 102203 when the SDK's own screen is asked for, which I still need to confirm against the rest of the method.

A test should first make a call with one listener, then call again with an empty appid and a second listener. It should check that only the second listener receives 102203. A second test should do the same with an empty appkey.